When the digital health-assessment status response comes back without a list of results, the onboarding booking screen silently does nothing: no message, no navigation, and the user is stuck. A missing list should behave like an empty one and send the user to physical booking. Also, reloading policy data should not leave member details from an earlier load mixed in with the new ones.

In `setDigitalHABookingData`, the check `!(response?.data?.listResponse?.isEmpty()!!)` throws a NullPointerException when `listResponse`, `data` or the response is null. The surrounding catch only logs it. As the existing comment notes, the observer has already closed the progress dialog by then, so the user sees nothing. I'll use `isNullOrEmpty()` so a null list falls through to the same branch as an empty one, which per the intended behaviour is physical booking. I prefer this to catching the exception and showing an error, because a null list really means "no digital HA record".

Separately, the policy-loading block resets `policyNo` and `memberIdList` before filling them, but not the member detail lists: email, full name, gender, mobile, last name, middle name and date of birth. Those probably keep entries from earlier loads and drift out of line with `memberIdList`. I'll reset all of them in the same place. Tests should check that a null `listResponse` leads to physical booking, and that a second load gives lists no longer than the current response.